Several bitmap and unit helpers in UIUtils give wrong results. pixelToDip rounds incorrectly, so converted values come out about one dip too small. The helper that turns a Drawable into a Bitmap returns a blank bitmap of the right size with nothing drawn on it. changeBitmapColor loses the last row and column of pixels and does not properly tint the source image. Callers need correct dip values, bitmaps that show the drawable's content, and full-size tinted copies of the original bitmap.

pixelToDip divides the pixel count by the display density and then subtracts 0.5 before truncating to int. That makes most results one less than the correctly rounded value, though truncation toward zero keeps small inputs from going negative. Adding 0.5 instead gives round-half-up for positive values, which is what the function plainly intends. A test should check a few pixel and density pairs, including a value that lands exactly on a whole dip and one just below a half.

The drawable helper allocates an ARGB_8888 bitmap at the computed width and height and returns it without ever rendering into it. I plan to wrap the bitmap in a Canvas, set the drawable's bounds to cover the whole bitmap, and draw it. Drawables are often shared or already attached to views, so I copy the old bounds first and put them back afterwards rather than leave the drawable resized. Whether width and height can be zero or negative for drawables without an intrinsic size still needs a look, because createBitmap would fail on those. A test should draw a solid-colour drawable and assert the pixels, and also check that the bounds are unchanged afterwards.

changeBitmapColor makes its result from a subset of the source that is one pixel short in each dimension. It then draws that result bitmap onto its own canvas. A subset bitmap like that is probably immutable, which would make the Canvas constructor throw, and drawing a bitmap into itself is not meaningful anyway. I will create a fresh mutable bitmap of the full source size and draw the source through the LightingColorFilter paint. Tests should check that the output dimensions match the source and that a white pixel takes on the given colour, with its blue channel raised by the filter's add of 1.